The build-type screen is supposed to let a tester choose which server environment the app talks to, but the choice has no effect. Today both Retrofit clients and the McDonalds baseUrl are fixed to the default endpoint. The endpoint list and selection in the build-type repository are still unimplemented. The app should use the endpoint picked on that screen and keep the default when nothing has been chosen. This matters so QA can test against other environments without shipping a separate build.

Right now McDonaldsImpl hard-codes ENDPOINT in three places: the SessionApi Retrofit builder, the McDonaldsApi Retrofit builder, and the baseUrl property. Nothing reads a user choice. To make the build-type screen matter, the selected server needs to be persisted. I'll add a live string in AppPreferences that defaults to ENDPOINT. BuildTypeRepositoryImpl can then write to it from selectEndpoint and expose it as selectedEndpoint, which replaces its TODO stubs. In the factory I read appPreferences.endpoint.value once, falling back to ENDPOINT if it is null. That same value feeds both Retrofit instances and is passed into the constructor, so baseUrl, the session calls and the API calls all agree.

I could keep baseUrl as a property that re-reads the preference. But the Retrofit instances are built once with a fixed base URL, so a live property could drift from where requests really go. Passing the value captured at construction keeps them consistent. The catch is that a new selection only takes effect the next time McDonaldsImpl is built, probably after a restart, and the screen or its callers may need to handle that. A test should pin three things: with no stored preference, baseUrl is ENDPOINT; after selectEndpoint, a freshly built instance reports the chosen URL; and both APIs use that URL.